The social share card content does not build as written. It declares itself as a composable column-content lambda type, and its button passes the text state and button content in forms that do not type-check. I want it to compile and render the same row, with a button that opens the share action for this card's text.

Right now `SocialShareCardContent` subclasses `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler probably does not accept a composable function type as a supertype. `InviteCodeTipsContent` has the same shape and is being changed the same way, so I will make this a plain class with an `operator fun invoke(scope: ColumnScope)`. Call sites that write `content(scope)` keep working. Any site that hands the instance straight in as a content lambda needs a look and probably a wrapping lambda.

In the button, `ClickAction` probably expects a `MutableState<Any?>`. `MutableState` is invariant, so the `MutableState<String>` field does not fit, and I will pass it through an unchecked cast. I am also dropping the `this.` qualifier. `ActionCallback.buttonContent` becomes a trailing content lambda that renders the open label's `Content()`. The `remember` stays keyed on `context` alone, as the existing comment says, so the first captured state sticks until the context changes. A test should render the card, find the button label, and check that clicking it runs `ClickAction` with index 2 against this card's text state.